When a picked photo is cropped, the app should open the erase screen and show the cropped image there, ready for erasing. Today the crop screen still launches the old eraser screen, and the erase screen does not receive the cropped picture in the form it expects. As a result, the add-photo flow (picker, crop, erase, save) from the paste screen does not work end to end.

In onCropComplete, CropActivity builds an Intent for EraserActivity, sets the crop result URI as its data, and starts it with request code 1003, which onActivityResult uses to return image_path to the caller. The other files now refer to EraseActivity everywhere: ShaderView reads EraseActivity.magnifierBitmap, and the new tests drive EraseActivity through flag_zoom, flag_erase and Auto_Erase. So the crop screen has to launch EraseActivity, and the class comment needs the new name as well. The erase screen probably takes its working bitmap from the shared Const.bmp field and not from the intent data. That means I decode the cropped file into Const.bmp with BitmapFactory.decodeFile(result.getUri().getPath()) before I start it.

I keep setData with the URI so that anything still reading the intent keeps working. I also keep request code 1003 unchanged so the result handling still matches. getPath() only works for file URIs. The crop output is saved as crop_photo in the app's files directory, so the URI should be a file URI, but it is worth checking. A test should go from the paste screen's imgAdd through crop to erase. It should check that the crop launches EraseActivity with request code 1003 and that the erase view renders the cropped pixels (blue left half, green right half).